The balance withdrawal and top-up view models track their subscriptions through a type called b_2, imported from e.a.a0, and call methods named a() and c() on it. Nobody reading these screens can tell what the type is or what those calls do. They should use the standard RxJava composite disposable with its normal method names, so cleanup on onCleared is easy to follow and check.

In this view model, compositeDisposable is declared as a b_2 from e.a.a0. Each withdrawal request's subscription is passed to compositeDisposable.c(...), and onCleared calls compositeDisposable.a(). From the way they are used, c most likely adds a Disposable to the container and a most likely disposes everything in it. The opaque names hide that meaning. I'll switch the field type and import to io.reactivex.disposables.CompositeDisposable, change the add call to add(...) and the cleanup call to dispose(). The subscribe lambdas, the balanceChangeHelper routing and the log-only error handling stay as they are.

One point to confirm is whether a() meant dispose() or clear(). In onCleared the view model is finished, so dispose() is the right call either way: anything added afterwards is disposed immediately instead of leaking. Another option would be a thin wrapper or an alias. That would keep the odd naming around, so I'm using RxJava's type directly. The same swap is needed in the bitcoin, VisaMc WalletOne, WalletOne withdrawal and WalletOne top-up view models, and probably in other places that still import b_2. I'll search the project for remaining uses. A test should confirm that after onCleared the composite reports isDisposed(), and that an in-flight sendWithdrawal subscription is disposed so it no longer updates the live data.